The start-up tour captures screenshots of the sign-in screen and the main screen, but not the rules dialog that the splash screen shows first. That dialog is the first thing a new player sees, so the tour should capture it too, before it is answered. Today the tests' helpers show the rules and answer them in a single step, so the tour never gets a chance to look at the dialog. The existing start tests for accepting, declining and signing in should keep behaving exactly as they do now.

Right now `answerRules(int button)` in `StartTest` builds `NewSplashActivity`, idles the main looper for a second so the rules appear, looks up the `DialogFragment` tagged "rule", clicks the given button and returns the splash. `openEmailSignIn()` calls it with the right button and follows the started intent into `SigninActivity`. Because finding the dialog and clicking it happen inside one call, a caller like `StartTour.tour()` never holds the dialog while it is still open. That is why it cannot screenshot it.

I'll split that helper in two. `showRules()` does the build, waits one second and returns the found `DialogFragment`. `answerRules` then takes that fragment plus the button id, gets the splash back from `rules.getActivity()`, clicks and idles as before. `openEmailSignIn` takes the fragment as well, so the tour can show the dialog and then go on with the same instance. I considered adding a separate screenshot hook or a flag to the old helper, but passing the fragment through is simpler. It also keeps the splash activity and the dialog tied together, and no second splash gets built. Getting the activity from the fragment works as long as the fragment is still attached, which it is before the click.

The three tests change only in how they call the helpers: `openEmailSignIn(showRules())` and `answerRules(showRules(), R.id.comm_dialog_left_btn)`. What they assert stays the same. The declining test still checks `isFinishing()` and that nothing was started. The tour needs an import of `androidx.fragment.app.DialogFragment`. It captures `rules.getDialog().getWindow().getDecorView()` as "1-splash-rules", and the later screenshots are renumbered to "2-sign-in" and "3-main" so the order stays readable.

One edge case is that `showRules()` may return null if the dialog hasn't appeared after the one-second idle. The old code would have failed the same way on the click, so the behaviour doesn't get worse. There are no new tests. The existing start tests running green is what shows the split kept the flow intact, and the tour producing its first image shows the dialog is reachable before it is answered.